Taking a photo with the camera from the main screen can fail silently. If the system destroys the main screen while the camera app is open, which happens on low-memory devices, the photo is saved but the app loses track of the file. The result is then never passed on for recognition. Picking a gallery image should also not leave the query cursor open when reading the result throws. The photo flow should survive the screen being recreated.

MainActivity keeps the camera's target file in the field outputImage. openCamera sets it before launching the camera, and onActivityResult reads it for request 10, because the camera returns no path. That field lives only in memory. If the process or activity is torn down while the camera is in front, the recreated activity has outputImage null when the result arrives. I will write it into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without any path-string round trip. I restore after initView so nothing in view setup overwrites it. I will also update the field's comment to say it is kept in saved state.

In the gallery branch the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. An exception in any of them leaks the cursor. Wrapping those calls in try/finally keeps the existing behaviour and always closes it. I am not adding a null check on the cursor here. That may deserve a separate look. A test should recreate MainActivity between openCamera and the result, for example through Robolectric's recreate, and check that request 10 still reaches DiscernActivity with the right path.